The test for the list screen's "tell a friend" menu item only checks that the shared QR image has more than 1000 dark pixels. Any dark picture would pass, so a QR code that points to the wrong link, or one that cannot be read at all, would still go green. The test should instead confirm that the shared image is a scannable QR code and that it carries the app's download link, http://download.example/draw. The point of the feature is that a friend can scan the code and reach the download.

In eachMenuItemDoesItsWork, clicking tv_friend starts a chooser intent. The test pulls the image Uri from EXTRA_STREAM, decodes the file with BitmapFactory and asserts that Host.dark(...) is above 1000. That counts dark pixels and says nothing about what the image encodes. A blank black square, a smudged render or a code holding the wrong text would all pass. So the check does not test the thing that matters.

I want to actually scan the bitmap. ZXing's QRCodeReader does this without a camera or device, and it gives back the text. I'll copy the pixels out with getPixels into an int array and wrap them in an RGBLuminanceSource. A HybridBinarizer turns that into a BinaryBitmap for decode, and then I compare getText() with the expected download URL. I could instead compare against a stored reference image, but that is brittle when size, margin or error-correction level changes. Decoding pins down the meaning and leaves rendering details free. decode throws checked exceptions such as NotFoundException, so the test method declares throws Exception. An image that cannot be read then fails the test outright, which is what I want.

The test also needs ZXing core on the test classpath. The app may already use it to generate the code, but that still needs a look in the build file. The menu-visibility assertions before and after stay unchanged. The test should pin down exactly one thing: the shared file decodes to http://download.example/draw.